The bundle screen's fragment is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which number means visible, invisible or gone. The click handler uses vague local names such as obj and bundleItem2 that say nothing about their role. I want this fragment, and the bundle list adapter that goes with it, to read clearly, with self-describing visibility values and meaningful names. Nothing should change in what users see or in how taps, add-to-cart and tracking behave.

Today the fragment sets view visibility with raw integers everywhere. The sort bar and the action bar get 0. The value-prop store prompt toggles between 0 and 8 in the checked-change handler, in the scroll listener and in the delayed Runnable that hides the confirmation after 3000 ms. The select_store text gets 8. These are the numeric values of View.VISIBLE and View.GONE, so the code works, but someone reading the scroll logic has to translate every number before they can follow the rule: hide the prompt when scrolling down past the second item, show it again at position 0.

The click handler has a similar problem with its names. It declares one Object obj before the switch and reuses it in the bundle_item and bundle_action cases. In the action case the cast item is called bundleItem2, which only says it is the second BundleItem in the method. That case does something specific. It tracks the selection, sends SKUSET items to the product page, and otherwise starts an AddToCartCallback. A name like actionItem says that, and tag says what obj really holds, which is the view's tag.

I'm keeping the single tag declaration above the switch and not declaring a local inside each case. Java switch cases share one scope unless each case gets its own braces. Declaring tag twice would not compile, and adding blocks to every case means more churn than this cleanup needs. bundleItem stays as it is in the first case, and the second case's cast gets the distinct name actionItem so the two don't clash in the shared scope.

For the visibility calls I'm using the View constants directly: VISIBLE for 0 and GONE for 8. The values are identical, so behavior can't drift. This also matters for ActionBar.getInstance().setVisibility. I should check that this method takes the standard View values and not some custom code of its own. It is probably a plain pass-through, but if it isn't, View.VISIBLE is still the same integer 0, so nothing breaks either way.

The same cleanup belongs in the bundle adapter, because the fragment and adapter are read together. There the rebate branch uses 4 with a comment explaining that it is INVISIBLE, so the price keeps its layout space. With View.INVISIBLE written out, the comment can shrink to the reason alone. The distinction is important. That branch must keep INVISIBLE, not GONE, or the cell layout shifts when the price is replaced by the rebate indicator. I also need to sweep the adapter for any remaining bare 0/4/8 visibility values, including conditional expressions, so the file doesn't end up half converted.

There is nothing new to test functionally, since this is a rename and a swap of equal constants. What a test or a quick manual check should pin down is that the visible states stay the same. The store prompt appears when pickup filtering is on and a store is needed. It hides on downward scroll past item 1, returns at item 0, and disappears when filtering is turned off. The confirmation hides after the delay. In the adapter, out-of-stock and retail-only items lose the action button, in-cart items show the spinner, and rebated items keep the price's space while hiding it.